The Apk model cannot hold several fields the server now sends, such as corner mark, original icon, category and permissions. Screens that show these are left without data. Callers also need to overwrite the icon, game id and game name after parsing, and to read a download URL from the model.

Apk is a Parcelable data class filled by Gson through SerializedName annotations. Today every property is a val, and the class stops at dividend_type. Any corner_mark, original_icon, category or permissions in the response is dropped. Code that wants to swap in a different icon or patch gameId and gameName after parsing has to copy the whole object. Other models are gaining similar read accessors, such as Href.url and Game.video. So I'll add a downloadUrl getter that returns url, instead of renaming the serialized field and breaking the existing JSON mapping.

I'll turn icon, gameId and gameName into vars, and add cornerMark and originalIcon as mutable strings. I'll add category as a read-only string and permissions as a nullable list. All new fields get defaults, so payloads without them still parse. Because the class is a data class with Parcelize, the new constructor properties flow into equals, hashCode, copy and parcel writing on their own. downloadUrl lives in the body, so it stays out of all of them. Callers that construct Apk by position probably need a look.

A test should check that:
- JSON with the new keys fills the new fields.
- JSON without them keeps the defaults.
- Permissions survive a parcel round trip.
- downloadUrl matches url.